The delivery conditions screen currently asks the server for delivery areas even when no city has been chosen yet. Instead it should show a short message saying a city needs to be picked first. Each area should also be headed by its name where the server sends one, falling back to the zone, and the policy text should no longer appear in the list.

Right now setupViews in DeliveryConditionsFragment always calls getCityAreas with appCache.cityId. It shows the areas or an error and then hides the progress indicator in doFinally. When no city has been chosen, cityId is 0, so the request is made for a city that doesn't exist. The user probably gets an empty screen or an error. I'll read cityId once. If it is 0, I hide the progress indicator myself, since doFinally never runs in that case, and add a line built from a new string resource, delivery_conditions_no_city. Then I return before making the request. That resource needs to be added to the string files for every locale.

Both the no-city message and each area entry are a padded TextView appended to itemsList. I'll pull that into one addLine helper instead of writing the view-building code twice. Each area's text becomes name, falling back to zone, then the price line, then freeText, with policy left out. listOfNotNull already skips any missing fields. A test should check two things: with cityId 0 the screen shows only the message, the progress indicator is gone and no API call is made. With a chosen city, an area that has a name shows the name rather than the zone.